The sign-out flow in the About screen is written with unclear one-letter operator names and mismatched collaborator names, so it is hard to read and does not line up with its dependencies. Sign-out should read as plain RxJava in a clear order, with each step's failure tolerated.

Today `signOut()` builds a Completable that first resets a notification flag in `localStorage`. It then calls `.b` with the io scheduler, which probably means `subscribeOn`. Next come two `.a` calls that probably chain like `andThen`: one resets consent and one signs out remotely. A final `.c` lambda runs `clearLocalCacheUseCase.execute()`. The comment there says the cache clear is lazy. I will swap these for `subscribeOn` and `andThen`, and wrap the last step in `Completable.defer`. That keeps the lazy behaviour the comment promises; a plain `andThen` with an eager argument would build the cache call as soon as `signOut()` runs. Each step keeps `resumeStreamIfError` so one failure does not stop the later steps.

The collaborator calls change too. The flag setter becomes `setEpisodeNotificationsWork`, the remote step becomes `isSyncing().ignoreElements()`, and the cache step becomes `fetchShows()`. I still need to check that these really turn off notifications, sign the user out and clear the cache, since the names suggest other work. The Koin module must use the same constructor parameter names, and `AboutViewModel` gets the same cleanup. A test should check the step order, that the cache step runs only after the earlier steps finish, that errors are swallowed, and that work runs on the io scheduler.